The chapter list view in the reader no longer fits the rest of the app. It still calls the list adapter through short, unclear method and listener names, it imports the chapter-list contract from a package where it no longer lives, and it sets the status label's size through an unclear helper, so the label's final size is hard to predict. The view should use the adapter library's named API and the current chapter-list contract. Tapping a chapter should still deliver that chapter, and the "连载至 第N章" label should show exactly the sp_12 dimension. This matters so the screen builds with the other migrated screens.

Today BookChaptersView builds a ChapterAdapter and fills it with `adapter.a(chapters)`. It registers its click handler as an anonymous `d.b.a.c.a.c_2.k` whose `a(...)` method casts `adapter.i(position)` to BookChapterBean. It attaches a `ChapterListContract.ChapterListView` from the `mvp.contract` package, which exposes `onChaptersLoaded`. The status TextView's size comes from `d.c.a.e.f_2.b(...)`, applied to the `R.dimen.sp_12` pixel offset. That helper's purpose is unclear, and its result goes to the one-argument `setTextSize`, which reads the value as sp. Other screens such as MineFragment, BookshelfAdapter and RechargeActivity are moving to BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData` and `getItemOrNull`, so this view has to follow.

The names map one to one. `a(list)` becomes `setNewData`, `a(listener)` becomes `setOnItemClickListener` with a `com.chad.library...OnItemClickListener`, and `i(position)` becomes `getItem(position)`. BookshelfAdapter uses `getItemOrNull` and checks for null. Here the cast result goes straight to `onChapterClick`, so a null check is not strictly needed. Keeping `getItem` for a position the adapter reports itself is probably fine, but I want to confirm what it does when the position is out of range. For the text size, I am not porting the helper. I pass `TypedValue.COMPLEX_UNIT_PX` with the dimension offset, because that dimension is already in pixels. This states the unit plainly and drops any hidden conversion.

The contract moves to `com.business.reader.contract.ChapterListContract`. There, View is an abstract class that implements BaseContract.BaseView with empty loading, empty, failure and content callbacks, so the anonymous class here only overrides `showChapters`. The body of the callback stays as it is. A null list still reports zero chapters with NO_CHAPTER_ID for both ends and leaves the adapter untouched. The update path still returns early when either `chapters` or `adapter` is null, and only then sets the status text and the data. ChapterListPresenter must now attach this new View type and call `showChapters`. Its `loadChapters(long)` signature comes from the contract's Presenter, so the presenter and any other users of the old `mvp.contract` package need a look.

Tests should check the following. Loading N chapters sets the label to "连载至 第N章" and replaces the adapter data. A click at a position passes that same BookChapterBean to the chapter click listener. A null load result changes neither the list nor the label. The status TextView's size in pixels equals `getDimensionPixelOffset(R.dimen.sp_12)`.